On the user profile screen, tapping the tipologia or categoria picker before the server has sent its option lists crashes the app. Until the lists arrive, such a tap should simply open nothing, so that an early tap is harmless.

Right now showTipologiaDialog and showCategoriaDialog map over tipologieUtente and categorieUtente straight away. Their doc comments say the lists must already be filled by loadProfileOptions. Those are lateinit properties, so reading one before loadProfileOptions has assigned it probably throws UninitializedPropertyAccessException, and a quick tap on a picker button takes the app down. The fix is to return early from each dialog method when the property's isInitialized is false, and to reword the doc comments to say the tap opens nothing until the list is there. I prefer this to disabling the buttons or queuing the tap: it is local to the method that reads the field, and it covers every caller of the method.

The signup fragment has the same pair of pickers, so it gets the same guard. The tests need attention too. A click before the lists arrive should leave ShadowAlertDialog with no dialog. Because the tap no longer throws, clickWhenLoaded can no longer wait for a click that succeeds without an exception. It has to retry until a new dialog appears.